On Android 2.3.x devices (API 9 and 10) the app crashes as soon as it starts one of its background tasks: login, logout, network checks, auto-connect, data loading. The version checks that choose between running a task on the shared executor and plain `execute()` let these devices take the shared-executor path. That path relies on `AsyncTask.executeOnExecutor`, which only exists from API 11 (Honeycomb). Gingerbread devices should run these tasks the old way and stop crashing. Newer devices should keep using the shared pool. Comments describing the cutoff should state the correct level.

Every place in this activity that starts an AsyncTask follows the same pattern. Tasks such as `check`, `loginout`, `loginout_yd`, `m_Task`, `check_Task`, `go`, `out_task` and `loginout_con` go through `executeOnExecutor(executorService)` when `Build.VERSION.SDK_INT >= 9`, and through `execute()` otherwise. The comment above the first one says that from API 9 the work goes to a shared pool of 15 threads. The boundary is wrong. `executeOnExecutor` was introduced in API 11, so on API 9 and 10 the guard is true and the call targets a method the platform does not have. That probably surfaces as a NoSuchMethodError at the first task launch. Lint's NewApi check also likely accepts none of these calls, because the guard does not prove API 11.

The fix is to raise each threshold from 9 to 11 and correct the comment to say API 11. The file already uses numeric literals, so I keep the literal 11 here rather than switching to `Build.VERSION_CODES.HONEYCOMB`. That keeps each edit minimal and consistent with the surrounding code. The login and logout activities that compare against the named constant move from `GINGERBREAD` to `HONEYCOMB` in the same spirit, and the login activity's Chinese comment changes from 2.3 to 3.0. A single helper method that wraps the version check would remove the duplication. It would also touch every call site's structure, and a straight threshold correction is easier to review for a crash fix, so I am not doing that now.

The same broken guard appears wherever `executorService` is used. That includes `GDTimeService`, `TimeService`, `GDAuthCore`, `GDCommonAdapter`, `GDManagerNetAdapter`, `GDCheckNetActivity`, `GDLoginOutActivity`, `GDLoginActivity` and `MainUiActivity`, and all of them need the same change. Their comments that mention "below 9" or "API 9 and up" must move to 11 as well so they do not mislead. I should also search the whole project for any remaining `>= 9` or `GINGERBREAD` check near an `executeOnExecutor` call, because one missed site keeps the crash. The behavioral edge is that API 9 and 10 devices now take the `execute()` branch. Concurrency there depends on the platform's default AsyncTask scheduling, not on our pool, which is probably acceptable but worth confirming for flows that run several tasks together.

A test should run on an API 10 emulator and exercise login, logout, the network checks and auto-connect, confirming that nothing throws and every task's `onPostExecute` runs. On API 11 and above the same flows should still dispatch through `executorService`. Running lint afterward should show no NewApi warnings for these calls.